When a member's father is changed, the father field should show the father's name followed by the combined name in parentheses. Today that combined text is read from and written to the wrong slot of the father record, so the display is unreliable.

Two places touch this combined name. SetFidName reads `m_fid.GetString(FyMen.LIFE)`, wraps it in parentheses when it is not empty, and puts `NAME` in front before filling `m_edFid`. The selection handler writes the result of `m_fid.ComplexName(...)` into the same `FyMen.LIFE` slot, then calls SetFidName and copies `m_fid` into `m_old`. The slot meant for this text is probably index 21, and `FyMen.LIFE` probably no longer resolves to it, or no longer exists, so the wrong field gets overwritten and shown.

I'll point both the write and the read at 21 so they stay paired. If only one moved, the edit box would show the plain name or stale data. I could add a named constant instead, but that means changing the shared data class for one screen's display slot. Before committing, I still need to check whether other code reads `FyMen.LIFE` from `m_fid`. The empty-string case keeps working, because no parentheses are added. A test should pick a father and check that the edit box reads NAME(complex name). It should also check that `m_old` matches `m_fid` right after.